Custom menus on requests lose information when they are returned through the API. A menu's page to load, whether that page file exists, the flag that marks it as a tools menu for the integrated desktop product, and the app it belongs to (service id and app name) are all dropped. Clients can't open the right page, tell which app a menu belongs to, or show workstation tools for that menu. Menus should carry these details.

Right now getAllowedMenus in ActionExecutionUtil reads the CustomMenu rows for a module, filtered by template where one applies. For each row it copies only MENUID, NAME, DESCRIPTION, INTERNAL_NAME and URL into a JSON object, using putOpt so absent values are skipped. The other columns on the row, HTML_LOAD, HTML_FOUND, DC_TOOLS, SERVICEID and APP_NAME, never reach anything built from this map. I think the request-menu code in LinksAPIUtil (getRequestMenuDetails) is the consumer. It probably needs them to fill html_load, is_file_exist, the app object and the tools options, and it still needs a look to confirm it reads these keys.

The simplest fix is to widen the column list that already drives the copy, rather than special-casing each field. putOpt already handles nulls, so menus that lack an app or tools flag just omit those keys. I'll update the Javadoc to list the new keys too. A test should add one menu with a page, file flag, service id and app name, and another with DC_TOOLS true, alongside a DC integration product name. It should then check html_load, is_file_exist, the app name and id, and that the tools menu gets its options.